In IncomingWebSocketMessenger, the listener field and the matching constructor parameter are named IIncomingMessageListener, exactly like their interface type. Wherever the class calls the listener (login success, login failure, kickout/offline, connection error), it reads as if it were calling static methods on the interface. That makes the code hard to read and easy to misread during maintenance. The field and parameter should get an ordinary lower-camel-case name that is clearly an instance reference. Behavior must stay exactly the same: the same callbacks fire with the same arguments on the same threads.

Right now the class stores its callback in a final field called IIncomingMessageListener, which is also the name of its type. The constructor takes a parameter with that same name and assigns it using this.IIncomingMessageListener. The message handler then calls onMessage("登陆成功") when a login reply contains code 0. When a login reply has a different code, it calls onError(data) and logs out. When a kickout or offline event arrives, it calls onWebSocketMessage(data) and logs out. All of these calls are posted through MainThreadUtil to the UI thread. In the connection-failure path, the heartbeat is rescheduled if mHandler is non-null, and onError("web client connect error") is called only if the listener is non-null. Java resolves the shared name to the variable, so the code compiles and works. A reader, though, sees what look like static interface calls, and that is the only problem.

The fix is to rename the field and constructor parameter to incomingMessageListener and update every use. I keep the parameter name the same as the field, following the constructor's existing style of this.x = x. I considered shortening it to something like listener, but this class holds several other collaborators, such as mContext and mHandler, so the longer name stays unambiguous. Adding an m prefix to match mContext would be another option. However, most of the fields, like uri, enterpriseId and cno, have no prefix, so plain camel case fits better.

Since the field is private, callers are probably unaffected. Java callers pass the argument by position, so the parameter name does not matter to them. I will still check the rest of the class for any use I might miss. The null check in the connection-error branch stays as it is. The lambdas on the login and kickout paths still call the listener without a null check, exactly as before. A test only needs to confirm that each path still calls the right listener method with the same argument.